Offers that have no end date never expire, but the inbox mishandles them. Building the date line for such an offer message fails, because formatting a missing end date throws, and the expiry countdown logic also assumes an end date exists. As a result, an offer like "Free refill, no end date" does not show up properly in the inbox. Such offers should be listed with no date line and no countdown.

Today `MessageUrlUtils.getMessageDate` formats the end date of any Offer or NSOffer message whose offer is non-null. Its own comment warns that the end date must not be null or formatting throws, so an open-ended offer breaks the date line. `InboxItemCell` has a similar gap. It hides the ribbon hint only when `getAvailablePeriod()` is not -1. Otherwise it goes on to call `DateFormatter.getDaysUntil(offer.getEndDate())`, which probably fails on null as well. I could give these offers a placeholder date far in the future, but that would show a made-up date. A missing end date should simply mean "no date". So I'll treat it that way at both points: the date stays empty, and the ribbon hint is hidden.

In `getMessageDate` I'll extend the null check to cover the end date, and I'll update the comment. In `InboxItemCell` I'll add `getEndDate() == null` as a second condition for hiding the hint. Offers with an explicit period keep their current path. The unit test in `FormattingTest` should parse two offer messages. One has `expire_time` 2099-12-31 12:00:00 and should give "Dec 31, 2099". The other has no expiry and should give "". The date uses the device default locale, so the first assertion depends on that. An instrumented test should check that the no-end-date offer appears in the inbox.